Actions whose implementation lives in a plug-in file bundled with the app, rather than downloaded, have no test coverage. I want a test showing that such an action is resolved from its local file, that the file is copied out once into the app's storage path, and that the call is routed through the plug-in manager library and returns the action's result. This guards the local plug-in path against regressions.

DynamicPluginTest already drives a PluginHost page and checks how dynamic plug-ins are launched: it asserts the host component and the JSON passed in EXTRA_PARAMS. It does not cover an action configured with a "localfile" entry pointing at a plug-in shipped inside the app. I add a test method to this class and change nothing else. In it I register a LOCALECHO action directly in the IPU_MOBILE_ACTION map of MobileCache, with name, class, method and localfile set. I call MobileActionConfig.getActionClass("LOCALECHO") first, probably so that the action configuration is loaded and the map exists before I write into it. Injecting the entry this way avoids editing shared config fixtures.

To stand in for the one-time copy, I write a small file to local/echo.apk under IpuAppInfo.getSdcardAppPath(), creating the parent directory first. The test then pins down that page.call("localEcho", "local") returns "ok:echo:local", meaning EchoPlugin.echo really ran with the given argument through the plug-in manager. The cast of the cache value to a nested map needs a suppressed unchecked warning.